When a merchant creates an order and picks a catalogue product on the form, the order's detail screen still offers no product-specific actions. Applying for parts and the installation/repair method are missing even when the user holds the right permission, so the picked product does nothing once the order exists. The wanted behaviour: once a product-carrying order is paid for, its actions include "申请配件" for a user with check_part permission, together with "安装维修方法". The product chosen at creation should carry through to what can be done with the order afterwards.

Today the product-choice test stops at the add-order form. It checks that picking a product in its category puts "格力 空调 KFR-35GW" into the choose-product field, and nothing more. It extends AppTest, so it has none of the order-detail helpers. The parts tests had to start PartListActivity directly and pass a productId extra by hand, on the assumption that no app data carried a product id. The detail screen works out its bottom-button actions from the state and the user's permissions alone. It uses orderActions(data.state) against a fixed ACTIONS list, so the part and install-method actions can never be reached from an order.

In the detail activity, the actions will be computed from the whole order data, so that a product id and existing parts can add actions gated on permissions such as check_part. This test has to prove that the product picked on the form is saved on the created order and unlocks those actions.

I'll switch the base class to OrderActions so I can use detail, offered and waitUntil. After choosing the product, CreateOrderTest.created fills in the customer "王五" and reaches the confirm screen. The last stored order should have productId "101". Submitting goes through payment, so I wait until payStatus becomes 1 before opening the detail. I open it with only the check_part permission and assert that the offered actions contain both "申请配件" and "安装维修方法". The appoint test separately checks the opposite case, where parts stay hidden without check_part.